The live wallpaper leaks memory. When an engine is torn down, the icon bitmap and the zodiac character bitmap are never freed, and the preference listener stays registered. Each time the sign changes, the old character bitmap is left behind. Over time this builds up native bitmap memory and keeps the dead engine referenced. Teardown and sign switching should release everything they hold.

In the teardown path, the engine drops any pending drawRunnable callbacks and then recycles gloss, wheel (when it isn't null), sign and background. It never recycles icons or character, and it never unregisters itself from preferences. The registration probably happens at creation, so the preferences object keeps a reference to an engine that is gone. The listener could also fire after the bitmaps are recycled. I'll unregister the listener first, before any bitmap is recycled, so no change callback can touch freed state. Then I'll recycle icons along with the others, and recycle character only when it is non-null, because it is assigned lazily in drawBackground.

The same leak happens in drawBackground. When updateSign is set, a new bitmap is decoded into character and the previous one is abandoned. I'll recycle the old one there, again guarding against null on the first draw. This is still safe mid-draw because the old bitmap is replaced right away. The one gap is a sign string that matches none of the branches: it would leave character pointing at a recycled bitmap, so I need to check that the else chain always assigns. A test should switch signs repeatedly and check that native bitmap use stays flat. It should also destroy the engine and confirm that a later preference change produces no callback into it.